Taking an ID photo on the identity-verification screen is unreliable. If the camera returns neither a Uri nor a saved file, the app crashes instead of telling the user. On Android Q and later, when the file path cannot be looked up, the loading indicator never goes away. Even when a photo is captured, the screen loads the image the wrong way round: it tries the file path when the path is empty and ignores it when it exists. Failed captures should show the message "拍照保存的图片不存在", and good captures should load from the real path. The same fixes apply on the related camera screens.

Today `handlePhotoResult` throws a RuntimeException in its fallback branch. It is called from the activity-result path, so a camera that writes nothing crashes the app. On the Q path, `queryFilePath` returns the literal string "null" when the resolver gives no cursor. The `filePath == null` guard therefore never fires, and "null" is passed on as if it were a path. When the guard does return early, it leaves the worker thread without hiding the loading indicator. Both bitmap decisions are also inverted. `filePath.isEmpty()` and `photoFile?.absolutePath.isNullOrEmpty()` choose `Base64Image.autoRotateBitmap`, the path-based decoder, exactly when there is no usable path, and fall back to `ImageSizeCompress` with the Uri when a path exists.

I'll replace the throw with `showToast` using the same message. `queryFilePath` will return a real null, and its return type has to allow that. The early return will post `hideLoading()` and the toast to the UI thread, because it runs on a background thread. Both conditions will be negated, so a non-empty path goes to `autoRotateBitmap` and an empty or missing path goes through the Uri with `ImageSizeCompress`. Patching only the caller to compare against "null" would keep a sentinel string that is easy to misuse. Returning null fits the `String?` the caller already declares. The same pattern is copied across `SupplementCredentialAct`, `C1AuthRejectRealFaceAct` and `C1UnionReportAct`, so I'll apply the same fixes there to keep the screens consistent.

There are edge cases to keep apart. A cursor with no rows still yields "", which now correctly falls back to the Uri instead of being treated as a failure. A null cursor yields null and is reported to the user. A null `uri` still throws from `uri!!`, and that stays as it is. Tests should pin down several things. `queryFilePath` should return null for a null cursor and "" for an empty one. A missing capture should produce the toast, not an exception. Loading should be hidden on the null path. A non-empty path should pick `autoRotateBitmap`.